The helper in Info that copies a bundled mod file from the "acvamarin" assets into Downloads/MyMods is named instMyMods. The name is unclear, and it suggests installation, but the method only copies a file. It should be renamed so that readers can tell what it does.

The private method instMyMods copies one asset from "acvamarin" into Downloads/MyMods and overwrites any file of the same name, as its doc comment says. It is called in two places. One is the download click handler, after checkPermission() succeeds. The other is onRequestPermissionsResult, when the grant arrives and either status is 1 or infoDwnldContainer is already disabled because a download was started. "inst" reads like "install", which this code does not do, so someone new to it could easily be misled.

I'll rename it to copyToMyMods. That matches the existing comment and says where the file ends up. The method is private, so the only callers to update are those two in this class, and no behaviour changes: the permission branching and the "Permission denied." toast stay as they are. Even so, a project-wide search for the old name is worth doing. A test only needs to confirm that both the immediate path and the deferred-permission path still trigger the copy.